The shared device package that used to hold DeviceUtils is being split up, so this buy controller no longer compiles against its old import. The jump-to-content buy layer (uvt 55) should still be skipped on limited devices, using the device-limitation helper's new home and name.

In BuyBizController, when isJump is true, the movie JSON entity's uvt is 55, and a content buy listener is set, the code asks mContentBuyListener to show layer 37. It does that only if DeviceUtils.isDeviceLimited() returns false; otherwise it falls back to the normal VIP buy layer. The import from the device package is going away. Other callers are moving to different homes: one goes to app.device, and an ad view goes to elder with isElderMode. So I can't just pick one shared replacement. This class needs the limited-device check specifically, which now probably lives in devicepolicy.DeviceUtils as isLimitedDevice().

I'll point the import at devicepolicy and call isLimitedDevice, leaving the condition and both branches unchanged. I still need to check that the new method keeps the same meaning as isDeviceLimited. If it does, a limited device keeps getting the VIP layer. A test should pin both paths: with uvt 55, a listener and isJump set, layer 37 is shown only when the device is not limited.